The flag on the program popup that decides whether clicking an empty channel row reloads the channel lists is called `emptyChannelBack`. The name doesn't say what the flag tracks. It should be named for what it stands for, which is whether the header row is shown above the channel list. That way readers of the click handling understand when a reload happens.

When a row is clicked, ChannelClickListener plays the channel if the row has one and then dismisses the popup. For a null row it reloads the channels and dismisses only when `popup.emptyChannelBack` is true, and otherwise does nothing. The flag's doc comment only says that the listener reads it. Neither the name nor the comment explains the condition it represents, so the reload rule is hard to reason about.

I'm renaming the field to `headerShown` in ProgramPopup. Its doc will say it tracks whether the header row is shown above the channel list. In the listener I'm updating the branch condition and the class comment to the new name. The logic stays the same: non-null rows play, and null rows reload only while the flag is set. Any other place that assigns or reads the old field probably needs the same rename, so I need to search for it. A test should check both null-row cases: reload plus dismiss when `headerShown` is true, and no action when it is false.